When the font or shape-logo download comes back with a non-2xx status, the app just returns and loads nothing. Fonts and logos stay as whatever was already in the store, which may be empty. On a failed request, the app should fall back to the bundled and cached fonts and logos so users still have them to pick from.

Both onResponse callbacks currently bail out on a null or unsuccessful response with a bare return. That is the only failure path here that leaves the store untouched. The success path already adds bundled fonts before the fresh download, and the existing comment says so. So a server error, which is more likely than a malformed body, gives the worst result. The fix is to call the loaders that already exist before returning. For fonts that means loadFontConfig then loadFontCache. For shapes it means loadShapeCache then loadShapeLogosConfig, keeping the order the comments name.

I'm keeping the early return rather than restructuring the try block, so the success path stays as it is. I still need to check that onFailure and any catch paths load the same fallbacks, and that calling the loaders twice doesn't add duplicates to the store. A test should return, say, a 500 response and assert that bundled and cached fonts and logos end up in the store.